The field `rewardLoadState` and the comment next to it suggest that the counter tracks failed ad loads. It actually counts how many times the reward popup opened while no rewarded ad was ready. That misleads anyone reading the reward flow. The name and the comment should describe what is really counted, and the behaviour should stay exactly the same.

Today `GameActivity.rewardLoadState` is set to zero at setup and again when a rewarded ad finishes loading. In `ItemClickListener`, the reward popup opens only while the value is below 2. Each time it opens, the value goes up if `rewardedAd` is null and goes back to zero otherwise. Once the value reaches 2 or more, a click on a reward item resets both it and `rewardRetryCount` and calls `loadRewardAd(0)`. So the value is a count of popups opened without an ad, not a load state. The comment there, "after two failed loads", is wrong because nothing in these paths increments the value when a load fails.

I am renaming the field to `adlessRewardPopups` instead of reworking the logic, because the behaviour is intended and only the meaning is obscured. Every assignment, increment and comparison moves over to the new name, and the comparisons against 2 stay as they are. I also rewrite the comment to say what actually triggers the reset. The field is public, so I still need to search the project for any other reader of the old name. A test should confirm that two popups opened without an ad block a third and trigger a reload on the next click.